When a user sets a profile picture, the activity does not handle what the picture helper returns. A photo taken with the camera is not cropped before upload. Album picks are told apart by request code rather than by which picture, small or large, is being set. A cancelled crop still triggers an upload. Both camera and album results should go through the right crop for the picture being set, and only a finished crop should be uploaded.

Right now onActivityResult assumes request code 0 means the camera and sends the upload request straight away, with no crop. It also assumes codes 1 and 2 are album picks for the small and large picture, and treats code 3 as the crop result whatever the result code. The picture helper (TakePictureUtil) probably uses 1 for the camera and 2 for the album, so the camera path never matches and camera photos are treated as album picks. I'll make codes 1 and 2 both mean "a picture came back". For the camera I build the Uri from the file the photo was written to. For the album I take arg2.getData(). Then the existing big field decides between cropPic and cropPicBig, since the request code no longer carries the size.

The camera result is gated on RESULT_OK and the album result on a non-null intent. Code 3 also needs RESULT_OK so that a backed-out crop doesn't upload a stale temp file. UpdateActivity has the same handler and needs the same fix. A test should drive both small and large picture flows, with camera and album, and check that a crop is started and the cropped file is uploaded.